The scroll listener that reports "operationView" impressions for visible RecyclerView items still uses the old Java-style tracking and adapter API: getter calls, the track2 method, setPositionNumber, and a raw cast to CompoundDataItem. Now that the tracking, adapter and data classes use Kotlin properties, this code no longer fits them. It needs to use the current API so the module builds and exposure reporting keeps working with the same position numbers.

At the moment reportOperation gets the tracker through TrackServiceLocator.getTrackService() and calls track2. reportVisibleRange reads the header count and the data list through getHeaderSize() and getDataSets(). It casts each item to a raw CompoundDataItem and stamps the position with setPositionNumber. Other call sites, such as ChorusPlayFragment, ProfileInfoView, BaseFragment and TrackLifecycle, are moving to TrackServiceLocator.trackService and a plain track(event, data). So I align this listener with those. I switch to property access for headerSize, dataSets and positionNumber. CompoundDataItem now takes two type parameters and a raw cast won't compile in Kotlin, so I cast to CompoundDataItem<*, *>. Star projections are enough because I only touch mIsOperView and then cast to TrackDataProvider.

The logic itself stays as it is. The method still returns early when the adapter isn't a CompoundAdapter or when firstPosition > lastPosition. Data indices outside the bounds of dataSets are still skipped. The reported position is still i - headerSize, so headers are excluded. I should probably confirm that CompoundAdapter really exposes headerSize and dataSets as properties, and that TrackData.positionNumber is mutable. A test should check that an item below the headers is reported once with positionNumber equal to its data index, and that out-of-range indices are skipped.